The action catalog's ActionSpec columns have names that don't say what they do. "chipVisible" and "chipGated" hide what the flags control. "holdFor" is a nullable gesture where null quietly means tap. "runsCapability" is really the chip's long-press action, and paste uses it to point at clip history. This makes the catalog table and the user-insert spec easy to misread when adding or changing actions. I want the columns named for their actual behaviour, every entry to state its idle gesture explicitly, and the idle bar to be able to carry a fully resolved chip with its gesture and long-press action.

Today each row in CATALOG is a positional ActionSpec: id, label, field filter, two booleans called chipVisible and chipGated, a nullable holdFor gesture, a nullable runsCapability id, and the allowed slot kinds. The doc comment above the table repeats those names. It also records the two special cases. Paste's capability column names ACTION_CLIP_HISTORY, and mic is the only gated entry and the only one with a hold gesture. The spec that actionSpec builds for a user insert uses the same field names with true, false, null, null.

The trouble is the names. Judging by how the rows are set, "chipVisible" is probably read as "hide this chip when the bar is locked". Settings, mic, cursor swipe, switch IME, period replace and none are false, while the everyday chips are true. "chipGated" is only true for mic, and it means the chip is disabled while voice is blocked. "runsCapability" is only set for paste, and what it really holds is the secondary, long-press action. holdFor is the worst of them, because null stands for the ordinary tap gesture, so every reader has to remember that absence means Tap. I'll rename the four fields to hideWhenBarLocked, disableWhenVoiceBlocked, idleGesture and secondaryId. I'll keep every boolean and id value exactly as it is, so behaviour does not move.

For the gesture I'm making idleGesture non-null and writing IdleGesture.Tap into every row except mic, which stays IdleGesture.Hold. I could keep the nullable field and treat null as Tap at the point of use. That just moves the hidden default into every consumer, and a new resolved chip type would then need its own null handling. An explicit value in the table reads correctly on its own. The insert spec in actionSpec gets IdleGesture.Tap too.

Some rows have no chip at all, such as ACTION_CURSOR_SWIPE, which is swipe-only, and ACTION_PERIOD_REPLACE and ACTION_NONE. They now carry Tap simply because the field can no longer be empty. That should be harmless, since the idle gesture presumably only matters where a chip is actually shown. Still, I'll check that nothing treats "has a gesture" as "is a chip". The other edge case is mic, which must stay the single Hold row and the single gated row. I'm updating the doc comment to describe the new column meanings, including that paste's secondary column names clip history.

Beyond this file, I'm adding a ResolvedChip data class for one idle-bar chip after resolution. It holds its action id, label, visibility, gesture, secondary id and, for a user insert, the payload it commits. Because that class is public and exposes a gesture field, IdleGesture has to drop its internal modifier. Every reader of chipVisible, chipGated, holdFor and runsCapability elsewhere needs the rename. Any spot that did "holdFor == IdleGesture.Hold" or a null check becomes a plain comparison on idleGesture. I still need to go through those callers, and whatever code builds chips for the idle bar, so the new type is filled from the renamed fields.

Tests should pin the catalog facts the doc comment states. Mic is the only entry with IdleGesture.Hold and the only one with disableWhenVoiceBlocked true. Paste's secondaryId is ACTION_CLIP_HISTORY and every other catalog entry's is null. The hideWhenBarLocked values match the current chipVisible values row by row. Row order is unchanged for catalogChipSpecs and catalogSpecsForKind. A user insert resolved through actionSpec should come back with hideWhenBarLocked true, disableWhenVoiceBlocked false, IdleGesture.Tap, a null secondaryId and INSERT_SPEC_KINDS.